The ApiProvider HTTP setup for BomtanTV does not compile or behave as intended. Its imports point at classes in the local package instead of the real OkHttp and Retrofit types. HeaderInterceptor is passed to the DNS slot rather than used as an interceptor. The call adapter comes from a JSON helper instead of an RxJava2 adapter. Please make it build and attach the headers on every request. The api field also needs to be reachable from other code in the same module, for example tests.

Right now ApiProvider imports OkHttpClient, ResponseBody, Call and Retrofit from its own package, but the other imports come from okhttp3 and retrofit2. So these names resolve to nothing real. The builder calls `dns(HeaderInterceptor())`, which hands an interceptor to an API that expects a Dns resolver. Either it won't compile, or HeaderInterceptor never runs on requests. `addCallAdapterFactory(JsonConverters.create())` has the same kind of mismatch: a converter-style helper sits where a CallAdapter.Factory is expected. The sibling clients (ApiClient, BomtanClient, FembedClient, PhimHolder, OkRuHolder) share these faults, some with cookieJar in place of dns, so I'm fixing them the same way for consistency.

I'll point the imports at okhttp3 and retrofit2 and register HeaderInterceptor with addInterceptor, next to the Referer and Origin interceptors. I'll use RxJava2CallAdapterFactory.create() as the call adapter. It still needs a check that the adapter-rxjava2 dependency is declared in the build. I'll relax `api` from private to internal, keeping lateinit and the isInitialized guard, so a test in the same module can swap in a fake. A test should confirm that a request built from this client carries the header, Referer and Origin values, and that creating the client twice reuses the same instance.